The bill detail screen's title, 账单明细, is not centred the way the other title bars in the app are, and leaving the screen relies on the system back action instead of the title bar's own back button. The title should sit centred, narrower than its bar, and the on-screen back button should return to the previous page.

In MineJobsTest, the flow taps id:tvRepaymentTitle, checks that BillDetailActivity is on screen, asserts the pending amount and bill numbers, and then leaves with "back". Nothing checks how the title bar is laid out, so an off-centre or full-width title passes unnoticed. The test also never uses the title bar's back control, so a broken iv_btn_back would go unnoticed too. The test is the only code file changing, so the layout itself probably already matches the other title bars and the test pins it down.

I look up tv_title_center on host.top(). I assert its width is strictly smaller than its parent's, which rules out a stretched view that only centres its text. Then I assert that the midpoint of its left and right edges lies within 2 px of half the parent's width, allowing for integer rounding. I replace "back" with "tap id:iv_btn_back", so the later tap on 还款记录 only works if that button really returns.